AlertUtils is out of step with the rest of the app's component API. It fetches its localized strings through an accessor that other code no longer uses; that code reads them from ConnectComponentImpl's getNetworkConfig(). Its purchase alert also requires a purpose-built audio runnable type when any plain action would do. The no-search-results message, the purchase alert and the out-of-home "feature unavailable" alert should keep their current wording and behaviour. Their strings should come through the same accessor as the rest of the app, and callers should be able to hand the purchase alert an ordinary Runnable.

Today every string lookup in AlertUtils goes through getLocalizedStrings() on the ConnectComponentImpl cast of AppManager.component. That covers the ellipsis used when a query is longer than 50 characters, the {QUERY} template for no_search_results_message, the purchase alert's labels and the out-of-home recordings message. Sibling code such as TokenTranslationMaps and ContentMetadataFunction already reads localized text through getNetworkConfig(). So the mismatch here is in the accessor name, not in the strings themselves. The name is unclear for something that hands back LocalizedStrings. I'll still follow the convention the other callers use rather than keep a second path to the same object. That means assigning the result to the existing LocalizedStrings local and keeping getResolvedString and getStringWithReplacements as they are. I need to confirm that getNetworkConfig() really returns a LocalizedStrings (or a subtype), or these assignments won't compile.

showPurchaseAlert takes an AudioSelectRunnable, which ties a general alert helper to the audio package. The helper only needs something to run, so plain java.lang.Runnable is the right parameter type, and the audio import goes away. Existing callers probably pass an AudioSelectRunnable. They keep working only if that type implements Runnable, so I still need to look at the call sites. If the alert body calls anything beyond run(), that has to be reworked too.

The truncation logic stays as it is: the first 50 characters plus the resolved ellipsis when the length is over 50, and the full query otherwise. A test should pin that boundary with queries of exactly 50 and 51 characters, and check that {QUERY} is replaced in the template. A second test should confirm that the purchase alert accepts a plain Runnable and invokes it on confirmation. A third should check that the feature-unavailable alert still resolves its message and uses the ok button.